The binding generated for fragment_slide_menu is named after a profile header rather than the layout it inflates, and its Credential variable is exposed as "handler". This misleads anyone wiring the slide menu. The binding should carry the layout's name, and the variable should be called credential, so call sites read correctly.

Today DataBinderMapperImpl, for LAYOUT_FRAGMENTSLIDEMENU with the tag "layout/fragment_slide_menu_0", builds a ProfileHeaderBindingImpl. That class inflates R.layout.fragment_slide_menu and holds the avatar, name, menu list and user view. The name points at a different concept than the layout it serves. The binding class and its Impl are being renamed to FragmentSlideMenuBinding and FragmentSlideMenuBindingImpl. The Credential field mHandler becomes mCredential, with getCredential and setCredential. So the mapper has to switch both its import and the constructor it calls. Otherwise it refers to a class that no longer exists.

The tag check and the IllegalArgumentException message stay as they are. Only the instantiated type changes. Fragments or other callers that use ProfileHeaderBinding or setHandler probably also need updating, and I still need to search for them. A test should inflate fragment_slide_menu through DataBindingUtil and assert that the result is a FragmentSlideMenuBindingImpl. It should also check that setCredential still triggers the avatar reload without touching the name text.